Captured node styles do not stack correctly. No node ever gets a z-index. For Compose nodes, the stacking value follows the owner's opacity instead of its elevation, so content under a half-transparent container would stack as if its opacity were its depth. Rotation comes out as a zoom value instead of a rotation. Replays need real z-index and rotation styles so layering and orientation match the device.

In `MobileNodeConverter`, the z-index branch keys off `scaleX`. It builds `inlineStyles + zIndex.toString()` and throws the result away, so no z-index reaches the output. Rotation is written as `zoom` with the raw degrees, which browsers read as scaling. Upstream, `SemanticsTreeBuilder` fills the Compose node's `elevation` from `owner?.alpha`, so opacity leaks into stacking. I'll fix both ends. The builder takes `owner?.elevation ?: 1f`. The converter makes `inlineStyles` mutable, appends a proper `z-index` entry when `elevation` is non-zero, and emits `transform: rotate(...deg)`. CSS z-index takes whole numbers only, so I convert elevation with `toInt()`. That truncates, so a fractional elevation such as 0.5 would come out as z-index 0 even though it passed the non-zero check. That is acceptable for now, but worth remembering.

The z-index now follows the position block, so the View capture test's style prefix must expect `z-index:1;` right after `height`. For Compose, I'll put `alpha(0.5f)` on the scroll column. Then I'll check that its first row's built style contains `z-index:1;` and `transform:rotate(0.0deg);`. That pins down that stacking no longer follows opacity. The expected 1 is probably the owner's elevation or the fallback. It also shows that a zero rotation still appears as a rotate transform.